The JSON adapter for NetworkDiscountOfferDisplay is written against helpers with unclear one- and two-letter names such as pgd, sgd, ghd, kgl, uho and xxn. Nobody can tell from the file how it reads keys, rejects nulls or reports missing fields. Its null-value path in toJson calls a helper and then returns, so it is not obvious that a null value fails. I want the adapter written against the standard Moshi API, like the other generated adapters being brought in line. It should parse and write the same three fields with the same error behaviour, and fail loudly when asked to write a null value.

Today the adapter builds its key table with pgd.a("text", "discount", "colors"). It reads through an sgd reader using f, x, D0, O0, Q0 and t, and writes through a ghd writer using f, C and v. The List<String> type comes from kgl.m, and nulls and absent keys are reported through uho.j and uho.e. From the structure I can match these to Moshi's own calls. There is a begin-object call, then a hasNext loop, selectName against an options table, and skipName and skipValue on the -1 branch. After those come an end-object call, Types.newParameterizedType, Util.unexpectedNull inside the loop and Util.missingProperty after it. The names carry no meaning, so a reader has to work all of this out, and the file depends on an unclear unnamed package instead of Moshi itself.

The fix is to use the real types throughout: JsonReader, JsonWriter, JsonReader.Options, Types and com.squareup.moshi.internal.Util. The other adapters in this set, such as NetworkCreateExperimentsRequestJsonAdapter and CreateSessionCustomConfigJsonAdapter, are getting the same treatment. Keeping this file in the same form keeps the generated adapters uniform. I could wrap the unclear helpers in named aliases instead, but that keeps the dependency on the unnamed package and adds a layer nobody needs. Moshi already has the right names.

The behaviour has to stay the same in every other respect. The options order stays "text", "discount", "colors", because branches 0, 1 and 2 depend on that order, as the comment says. A repeated key still overwrites and the last value wins. An unknown key still skips both name and value. An explicit JSON null throws unexpectedNull inside the loop, with the property and JSON names both given as the same string. An absent key throws missingProperty only after endObject. discountAdapter still uses Float::class.javaPrimitiveType, so a null discount goes through the null check and is not turned into a default value. The toString builder stays as it is.

The one place I am choosing the behaviour is toJson with a null value. Right now it calls xxn.q with the nullSafe message and then returns. Whether that helper throws is not clear from here, and if it did not, the method would quietly write nothing. I will throw NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes the failure explicit and matches what Moshi's generated adapters do. The existing comment, which says no fields are written for a null value, stays true.

Other things have to change with it. The imports must drop the unnamed entries and add JsonReader, JsonWriter, Types and Util. The overridden signatures must take JsonReader and JsonWriter so they still override JsonAdapter's methods. Other adapters in the project that use the same unnamed helpers probably need the same conversion. Once nothing references the unnamed package, it may be possible to remove it, but that still needs a look across the project.

Tests should cover a normal round trip of text, discount and colors. They should check that an unknown key is ignored and that a duplicate key keeps the last value. An explicit null for each field should raise a JsonDataException naming that field. A missing field should raise the missing-property error only after the whole object is read. Calling toJson with null should throw NullPointerException with the nullSafe message and write nothing. A check that toString still returns "GeneratedJsonAdapter(NetworkDiscountOfferDisplay)" would also catch an accidental change there.